LoyaltyModalityAdapter passes bare integers like 0 and 8 to setVisibility. Across the app, these raw numbers hide intent and invite mistakes. Each call should read as visible or gone, and how the rows look and behave must stay exactly the same.

In onBindViewHolder, LoyaltyModalityAdapter toggles the locked and unlocked icons with setVisibility(0) and setVisibility(8). It picks between them by comparing the client modality against couponModality.id with equalsIgnoreCase. It also shows the title with setVisibility(0) whenever couponModality.name is non-null. The numbers are correct: 0 is VISIBLE and 8 is GONE. A reader still has to recall that, though. Elsewhere the codebase needed comments such as "8 is GONE and 0 is VISIBLE" just to explain them.

I am replacing each literal with View.VISIBLE or View.GONE. These are the same int values, so behaviour does not change. That covers the null modality, which keeps every row locked, and the null name, which leaves the title untouched. An adapter like this probably already imports android.view.View for its view holders, but I need to check. The matching calls in the other adapters, activities and listeners get the same treatment, with View imports added where they are missing and the now-redundant numeric comments dropped, except the one in MallUtils. No new test is needed beyond confirming that it compiles and that row binding is unchanged.